The password presenter chains its request through single-letter calls (i, f, e, c, g) and adds the result with disposables.b. These say nothing about what each step does, so the loading and threading flow is hard to follow or check. The sibling account presenters are moving to the readable RxJava operator names, and this one should match.

Today addPassword calls usecase.addPassword, then i with networkScheduler, f with uiScheduler, and e with a Consumer that shows loading. It follows with c, an Action that hides loading, then g, with an Action that calls onPasswordChanged and a second handler that shows the API error. The handle goes into the CompositeDisposable through b. Matching these against the sibling presenters, i and f are subscribeOn and observeOn, e is doOnSubscribe, c is doFinally, and b is add. The request completes with no value, so g is the Action-taking subscribe.

I rename each call in place and keep the order and every callback as it is. Reordering or merging steps would change when loading toggles. Behaviour should not change: loading turns on at subscribe and off on success or error. A test should pin that down and check that the subscription lands in the shared container.